Several voice flows are broken. After the assistant asks whether to call a contact, saying "確定" does not place the call; it is treated like a navigation confirm. Answering or rejecting an incoming call by voice always replies "沒有來電通知", even while the phone is ringing. After a session ends, wake-word listening does not reliably come back. Speech output is not set up when the service starts, and opening an installed app by its spoken name needs the app list to be known. All of these should work, so the assistant can be used hands-free.

When a contact is prepared, the service shows the alarm layout with "撥打給…，請說確定或取消", but it never records that a call is pending. A "確定" reply arrives as `AnalyticsRepository.Action.NaviAction` with `isGoto` set, and that branch always goes to `checkToGoto()`. I will set `VrSituation.CONTACT_PREPARED_TO_CALL` just before the alarm layout is shown. Then in the `isGoto` branch I check for that situation first. If it matches, the service calls `PhoneAction.call(baseContext)`, speaks "撥打給" plus the prepared contact name, and closes recognition. Every other `isGoto` keeps going to `checkToGoto()`. I am reusing the situation value because I did not want to add a separate pending-call flag. One thing still needs checking: the situation must be cleared when recognition closes, so that a later navigation "確定" is not taken as a call confirmation.

The incoming-call bug is an ordering problem. `PhoneCallAction` calls `closeVoiceRecognize(false)` first and only then compares `VrSituation.getSituation()` with 11 (incoming call). Closing recognition resets the situation, so that comparison can never succeed. The fix is to read the value into `isCallIn` before the close and to use that value afterwards. The Bluetooth check and the accept/reject handling stay as they are.

For wake-up, the close path calls `wakeUpRepository.reStartWakeup`. That method returns early when no wake adapter was ever created, so if `initWakeUp` did not succeed the restart does nothing. I will call the service's `startWakeUp()` there instead. I still need to confirm that it covers both starting from scratch and restarting a running adapter. The service is now started from `PermissionActivity` once permissions are granted, so `onCreate` is the place for setup. There I add `ttsRepository.init(this)`. I also query launcher activities and fill `Utility.mAppPkgInfoHashMap` with each app's label mapped to its package name, which is probably what the open-app-by-name command looks up. If two apps share a label, the one queried later overwrites the first; that is acceptable for now. Separately, the result-list adapter now receives the intersection flag through `setIntersection(...)` instead of a property assignment. It is unclear why the property form no longer fits, but the setter is the adapter's own API.

Tests should cover these cases. A prepared contact followed by "確定" should dial and speak the name, not navigate. A plain "確定" with no prepared contact should still call `checkToGoto()`. An accept command while the situation is 11 should act on the call instead of saying there is no incoming call. After a session closes, wake-word listening should resume even if it was never initialised before.